The armor element classes name their local armor material variables arbitrarily. In the cobalt armor class the variable is called "armoreddia", and other armor classes use "enuma" or the same "armoreddia". These names say nothing about what the variable holds, and they differ from class to class for the same concept. That makes the armor definitions harder to read and compare. The same local should carry one clear, descriptive name in every armor element. Behaviour, registry names, textures and stats must stay exactly as they are.

In initElements the cobalt armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material is named "CONALTARMOR", uses the texture prefix "orionmods:cobalt_", a durability factor of 35, reductions {3, 6, 8, 3}, enchantability 9, a null sound and 0f toughness. It stores this in a local called armoreddia. Four suppliers then create helmet, body, legs and boots from that one material, each with render index 0. The name armoreddia is unclear and tells a reader nothing. The sibling armor classes use enuma or armoreddia for the identical role, so scanning across the armor elements means re-learning the variable each time.

I'm renaming the local to armorMaterial in every armor element. Here it is this class, cowleather, obsidiom, reyes and orion, and probably any other armor class I find. I considered extracting a shared helper that registers all four pieces from a material. That would change structure and initialization order across many classes for little gain, so a pure rename is the least risky option. The variable is effectively final and captured by the lambdas, so each capture must be updated along with the declaration. Otherwise compilation fails. The material name string, texture prefix, numbers, unlocalized names, registry names and creative tabs all stay untouched. The existing comments refer to the material only in prose, so they need no edits.

Since this is a rename of a method-local variable, there is no behaviour to pin down beyond the project still compiling. A quick check that the cobalt pieces still register under conaltarmorhelmet, conaltarmorbody, conaltarmorlegs and conaltarmorboots, with unchanged armor values, is enough.